When protection is already on and I lock an app from the app list, the passcode dialog appears and entering the code turns protection off. Locking an individual app should keep protection on. Only the lock button should ask for the passcode and switch protection off.

This click handler seems to serve two callers: the lock button, which passes a real view, and locking an app from the list, which probably calls it with a null view. Right now, if the default-launcher check passes and ProtectionApp.isProtectionEnabled is true, it always opens a PasscodeDialog whose onPasscodeSuccess turns protection off. Both paths end up there, so locking a single app while protection is on drops protection. That is the bug.

The smallest fix is to add v != null to that branch, so only the button goes through the turn-off flow. With a null view the branch is skipped and control moves on to whatever follows. I still need to check that this later code keeps protection on and does not re-enable it twice or show another dialog. I am not adding a separate flag, because the null view already tells the two callers apart. I also need to confirm that the list path really does pass null. A test should check that a null-view call with protection on shows no dialog and leaves protection on, and that the button still asks for the passcode.